The first-run event should carry the time the app was actually installed. The SDK never records that time, so the download timestamp that trackFirstRun reads is never set. Record the app's install time once per installation, before any first-run tracking happens.

Today init in SyriraCoreSDK sets up WManager, WParameters and the open-event helper, then creates the executor. Nothing stores the install time, yet trackFirstRun reads the "downloaded timestamp" preference. I'll read the value from PackageManager's firstInstallTime for our own package and write it through the SessionManager. I'll do this right after WManager.init, because that is the point where the session manager first exists, and before anything can track a first run. getLongPreference returns 0 when the key is unset, so I write the value only in that case. Later inits in a new process then keep the original value. If the package lookup throws NameNotFoundException, I log it and leave the key unset.

A test should give the package a known firstInstallTime, start the SDK, and expect exactly one FIRST_RUN event whose "dt" equals that time. It should then simulate a new process, start the SDK again, and check that the stored events still hold only that one FIRST_RUN.